When a batch of images goes through OCR, success is only reported once the last reply arrives. If the reply that arrives last is for a page with no recognised words, the success callback never fires, so the caller waits forever. This happens in both the plain and the camera-translate flows. A page with no text should still count towards completion, so the run finishes normally. The empty page should still add no text and should not trigger a progress update.

Right now each OCR reply goes through `onSucc`. A reply with recognised words builds its text, updates the list entry, calls `onProgress`, and then checks whether `list.size() - 1 == index`. If so, it calls `onSuccess`, either with the whole list or, in translate mode, with `cameraTranslateBean`. Otherwise it increments `index`. A reply whose `getWordsResult()` is null or empty skips all of that. It only increments `index` and returns. Completion is decided by how many replies have come back, not by which page replied. So if the empty page happens to be the last reply, `index` moves past the finishing value and the success branch is never reached.

The fix is for the empty-page path to go through the same completion check as a normal reply. I could copy the check into the early return, but that would leave two copies of the translate-mode handling that can drift apart. Instead I'll move the check into one private method that takes the response, and call it from both paths. The empty page still gets no text and no `onProgress`, which matches today's behaviour. In translate mode, if an empty page finishes the run, `setLinesDTOS` receives that reply's null or empty words list. That is consistent with the existing rule that the completing reply's lines are the ones stored, but whatever reads those lines probably needs a look to make sure it tolerates null. The null-response branch and the error callback still only increment `index`, and they also need a separate look.

A test should send a batch in which the reply that arrives last has no words. It should check that `onSuccess` fires exactly once, in both plain and translate mode, and that no progress call is made for the empty page. A second case should put the empty page earlier in the batch and check that completion still lands on the final reply.